Scheduled database cleanup ignores the log content filter set in the maintenance configuration. When deleting deployment logs it uses only the default filter, so the setting has no effect. The filter should also survive a save and reload of the schedule configuration.

Right now AeScheduledDatabaseCleanup inherits getDeploymentLogFilter() from AeDatabaseCleanup unchanged. Whatever filter the base class builds is what the scheduled run uses, and the config's log content filter never reaches it. On top of that, the maintenance config's XML form writes only the delete flags and process retention. A comment even says the log content filter is not written and setConfig(Document) does not read it. So a scheduled job can't carry the setting even if the cleanup asked for it.

I'll override getDeploymentLogFilter() in the scheduled subclass. It will call super and then set the log contents from getConfig().getLogContentFilter(). I prefer this to rebuilding the filter from scratch because the base class keeps whatever else it puts on the filter. The config needs a logContentFilter attribute on the options element, written as an int. On read, a missing attribute should default to LOG_FILTER_ALL so older documents keep their current meaning. Log retention still stays out of the document.

A test should round-trip the config through the document, check the LOG_FILTER_ALL default when the attribute is absent, and check that the scheduled cleanup's filter carries the configured contents.